The application object does not yet provide everything the start, login and sale screens need. Settings screens exist, but their default values are never written at first start, so code that reads a setting finds nothing. The login-mode setting only knows List and Password, with no way to log in by typing login and password as digits. The start screen's Register button, device-key handling and card/barcode reader lookup have nothing on the application to call. The wanted outcome: the app starts with its defaults in place, all three login modes are accepted, and with Basic/LoginMode set to Password a cashier can log in and reach the sale screen.

Today TAppAndroPos extends AppContext, but getPreferenceResources returns an empty array. Since the base class writes default values from these resources at start, no preference screen's defaults reach the settings. Any code that relies on a default rather than an explicit read-with-fallback ends up with missing values. The LoginMode enum holds only List and Password, so a stored value naming the digit-entry mode has no matching constant.

The screens being brought into the build need several things from the application that it does not offer. The start screen's Register button needs an object that can start registration. The screens that react to the K17 keyboard and service key sequences need somewhere to register. Code that asks for the card and barcode reader needs a getter. Without these the screens cannot compile or start, and the login flow cannot be exercised end to end.

For preferences I list the seven screens: preferences_andropos, devices, loyaltyservice, coupons, gastro, dataexchange and raltedex. The base class then fills in their defaults. For login I add LoginDigit to the enum and widen its comment to describe the three ways of logging in. For registration, getRegistration simply returns the existing device info store, which is probably already the SerialRegistration instance; building a second one would risk two stores disagreeing. SerialRegistration gains a register(Activity) that works on its own thread, and its init now accepts a null context by falling back to the application context. For the device keys, getEventJournal lazily builds one SpecialKeyHandler with null handlers and the app logger, under synchronized, so it is never null and is shared by every screen. getCardService returns a field that stays null until a reader is set up. Callers must treat null as "no reader", and the comment says so.

getDeviceProfile currently lives here as a thin alias of getDeviceInfo. AppContext now provides the same method, so I drop the local copy. getDeviceDetector keeps calling getDeviceProfile and now reaches the inherited one. The method's behaviour does not change, and other AppContext subclasses get it too.

There are edge cases. Listing the preference XMLs means every referenced resource must exist, or the build fails. I also need to check that each default is valid for its reader, especially that the LoginMode default parses against the enum. A stored mode string that matches no constant still needs a look in whatever parses it. The lazy key handler is built on first use, possibly off the main thread, which is why the getter is synchronized. Registration runs on a worker thread, so a refusal must be shown on the activity and not thrown to the caller.

The Robolectric test should pin down the Password flow. With Basic/LoginMode set to "Password", launching ActivityMain should start ActivityLoginPwd. After demo data is inserted, entering "kasjer" with password "2" should start nothing. Entering "kasjer" with "1" should start ActivitySale. The test names activities by class-name string so it compiles while those classes are still joining the build.